Several Robolectric test classes for the app's screens (the cart view, the map-based location selector, the order confirmation flow and probably others) each carry their own private copies of the same helpers. These let pending backend answers and the cart's delayed updates run, find the fragment currently in the main container, and put products into the test user's cart through the fake backend. The copies drift and clutter every test. The wanted outcome is one shared place for this behaviour in the common test rule, so that each test reads as a story of user actions and checks.

The shared rule, AppRule, already launches the activity, owns the fake backend and the test TOKEN, and has an idle() that waits until the backend's answers stop arriving and then idles the main looper. The screen tests build on that with their own private settle(), screen() and addToCart(). Those copies pull in Looper, Fragment, Duration, HttpURLConnection and friends in each file. That duplication is what I want gone.

I'm moving the three helpers into AppRule because the rule already holds everything they need: the activity for the fragment manager, the backend's address, and TOKEN. settle() alternates idle() with advancing the main looper by 250 ms, three times, then idles once more. Stepping past 200 ms covers the cart's delayed update, and the repeats catch an update that triggers another request. screen() returns whatever fragment sits in R.id.main_container. addToCart() POSTs a form body with purchase_product_size_id and quantity, sends the token header to the backend's cart item endpoint, and asserts a 200 so a broken seed fails loudly at setup. I'm not teaching the backend a direct seeding hook. Going through the HTTP endpoint exercises the same path the app uses, and that is what the old copies did.

Callers switch to app.settle(), app.screen() and app.addToCart() and drop their now-unused imports. ConfirmOrderFragmentTest still keeps its own HTTP imports, probably for saveAddress, so that needs a look rather than blind removal. The existing tests then pin behaviour down. If adding to the cart, navigating and reaching CartView or LocationSelectorMapView still pass unchanged, the shared helpers are right.